The rate-the-app dialog does not build. It refers to a dialog class, a builder class and single-letter methods such as `g`, `r`, `t`, `o`, `j`, `k` and `a`, and none of these match AppCompat's public dialog API. Until this is fixed, nothing that shows the rating prompt compiles or can be tested.

The dialog should build against the real AppCompat alert-dialog API and keep its current behaviour:
- a title and the star layout;
- rate, later and optional "no" buttons, with default texts from resources;
- the rate button disabled when the dialog opens, and enabled only while the rating is above zero.

Right now `RateDialog` stores its dialog as `androidx.appcompat.app.d_2` and builds it through `d_2.a`. It also calls short methods on both: `g(...)` to fetch a button, and `r`, `t`, `o`, `j`, `k` and `a` on the builder. These names do not correspond to anything in AppCompat, so the class cannot compile. The order of those calls is clear, though. The builder gets the title, then the content view, then the positive, neutral and (when `useNegativeButton` is set) negative buttons with `this` as the click listener, and finally creates the dialog. The single-argument call on the dialog takes `Dialog.BUTTON_POSITIVE` and then gets `setEnabled`, so it is `getButton`.

I map each call to its plain `AlertDialog`/`AlertDialog.Builder` counterpart: `setTitle`, `setView`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton`, `create` and `getButton`. I also change the field type to `AlertDialog`. I keep using the androidx `AlertDialog` rather than the framework one because the class already lives in that package, and the callers use an `AppCompatActivity`. I leave the structure alone. The positive button is still disabled inside the `OnShowListener`, because `getButton` only returns a button once the dialog is shown. The rating listener reads the `dialog` field, which is assigned before any user can touch the stars.

Other files have the same kind of problem. `AppRateHelper` calls an unclear tracking method, and `SubscriptionManager` logs through an unclear JSON helper. Those probably need matching fixes, and I still need to look at them.

A Robolectric test should pin down several things. The latest dialog casts to the AppCompat `AlertDialog`. The rating bar is reachable by `R.id.ratingBar`. Clicking positive after setting a rating starts the store or email intent. The neutral button dismisses the dialog, and it is not offered again afterwards.